Tapping into another user's anime or manga list does nothing useful today: the list screens only ever show the viewer's own lists, in the viewer's score format. Users want to browse someone else's list, read-only, with scores shown in that user's own score format.

Right now the Koin registration for EmptyValues destructures a single MediaType parameter and passes it with two injected dependencies. The view model therefore always loads the viewer's list: load builds CharacterAdapter with a null user id. It also always reads the score format from the viewer's DataStore setting. To show another user's list, the view model needs an optional user id and an optional score format. The route composable will call parametersOf(type, userId, format), and the own-list route keeps calling parametersOf(type).

Destructuring cannot cover both call shapes, so I switch the definition to take the raw params. I read the MediaType with get, and the Int and ScoreFormat with getOrNull, so the one-argument own-list call still resolves to nulls. I also import ScoreFormat. Lookup is by type, so two optional values of distinct types don't clash. A test should pin down that the own-list path still follows the DataStore format. It should also check that the other-user path uses the given format and user id.